The Menu Order screen, ActivityMenuOrder, extends a class called `e` and calls `a(toolbar)` and `l().c(true)`. These one-letter names are unclear, so nobody can tell from reading it what the activity is or how its toolbar and up button get set up. It should read with the standard support-library names, the same way the other activities in the app are being brought into line.

ActivityMenuOrder imports `android.support.v7.app.e` and extends it. In onCreate it calls `a(toolbar)` after setting the toolbar title, and `l().c(true)` after setting the toolbar colour. From the way it is used, `e` is probably AppCompatActivity. `a` probably installs the toolbar as the support action bar, and `l().c(true)` probably turns on the home-as-up arrow. The class already handles MenuItem, which fits a back arrow that gets handled. The problem is only readability. I want to swap in `AppCompatActivity`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I don't want to add a wrapper or helper, because ActivityDuplicateShow, ActivityDuplicateRemove and ActivityTheme are getting the same plain replacement. One consistent style across all of them is worth more than a shortcut.

Behaviour should not change. The order of the calls stays the same: title, set toolbar, background colour, up arrow, text size. So `getSupportActionBar()` still runs after the toolbar is installed and should not be null. I still need to check that nothing else in this file uses the short names, and that the build really resolves `e` to AppCompatActivity. A quick test should check that the Menu Order screen shows its title, has a working up arrow, and still saves each order choice.